Null-check calls across the app go through a project-local NullChecks helper (checkParameter, checkExpression, throwUninitialized) instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. The dialog click dispatcher and many other classes depend on this parallel helper. I want every such call to use the standard Intrinsics entry points, with the same arguments and the same messages. Each click branch must keep its present behaviour. This removes the duplicate helper dependency and makes failure messages and stack traces match what Kotlin code normally produces.

Today DialogClickDispatcher's onClick switches on a case index and casts the target to a concrete dialog, fragment or activity. Each branch runs the ReadTracker.readCount update and then a NullChecks.checkParameter(target, "") call on the cast object. A few branches also guard values they fetched. The PK dialog branch checks its red and blue adapter data and the rgPkTime delegate value. The room info branch checks childFragmentManager and the announcement text. The calculator branch calls NullChecks.throwUninitialized("rlCalulator") or ("ivCalulator") when a late-initialised view is still null, then throws null.

The trouble is not any logic error in these branches. The null guards route through NullChecks, a helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. The other classes in this sweep follow the same pattern: IdentityStringsKt, ProductAdapter3, BoundCallbacks, MedalViewModel, InfoViewHolder and a Runnable task class. Keeping two null-check entry points means two sets of exception messages and two places to maintain. I want one, so every call moves to Intrinsics.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are, including the empty strings, "txt", "redAdapter.data" and "<get-rgGroup>(...)". Those strings end up in the exception text, and the only goal is to change which helper throws. I considered adding a thin wrapper so NullChecks forwards to Intrinsics, which would avoid touching call sites. But that keeps the extra indirection and the extra name, and this file only needs one import. Each file that uses the calls gets an import of kotlin.jvm.internal.Intrinsics.

Then the edge cases. The calculator branch keeps its "throw null" after the uninitialized call. Only the name of the throwing helper changes, and the statement after it stays put, so control flow is identical. In the room info branch the check on announcement is a parameter-style check on a local string built from getText().toString(). I leave it as a parameter check with the "txt" name rather than reclassifying it, so the message stays the same. The readCount updates and every other statement stay untouched. Whether NullChecks is still used anywhere after the sweep needs a look. Since further files change too, any class that still calls it must either be converted or keep the helper alive. Deleting NullChecks should wait until nothing references it.

Beyond this file, the same substitution and import go into every class that calls NullChecks. The companion files use the same method mapping. I also have to check that the Kotlin stdlib version in the build exposes checkNotNullParameter and checkNotNullExpressionValue, since older runtimes name these differently.

For tests, a null target passed into a dispatcher branch should raise the same NullPointerException type with the same parameter name as before. The calculator branch with an unset calculatorLayout should throw an uninitialized-property exception naming "rlCalulator". The unset calculatorIcon case should do the same, naming "ivCalulator". The normal click paths should be pinned too. Dismissing the heartbeat, gift and new-user dialogs, finishing MineActivity and SearchActivity, and opening the room from RoomTabsFragment should behave exactly as they do now.